The content model classes mark their JSON names with an annotation, `k9.c_2`, whose meaning is unclear from its name. ContentTab's ContentType and ParameterKey enums are among them. Readers can't easily tell how wire names map to fields and constants. The models should use the standard, recognisable Gson naming annotation, keeping every existing JSON name unchanged.

Right now ContentTab's ContentType constants carry `@c_2` with "products", "taxon_cards", "link" and "doorbusters". ParameterKey's constants carry "taxonId", "sort" and "id". The same annotation appears across the model packages: content, assets, credit, blueshift and the core model, in Java and Kotlin alike. It probably plays the role of Gson's field-naming annotation, but the name hides that. I'll switch the import to com.google.gson.annotations.SerializedName and keep each string exactly as it is. Any other approach, such as renaming constants to match the wire values, would change code that depends on the Java names. I'll also fix prose that names the old annotation, such as the GiftCardsLineItem Javadoc.

Enum values need care. Strings like "taxon_cards" or the blueshift "carousel" for NON_ANIMATED_CAROUSEL differ from the constant names, so a missed annotation would silently break parsing. Every getter in ContentTab, including getType, may return null, and that stays true. Gson must be on the module's classpath, which still needs checking in the build. A test should deserialize sample JSON into ContentTab and check that "taxon_cards" maps to TAXON_CARDS and "taxonId" maps to TAXON_ID. It should also cover a few fields from other classes, such as "start_index".